The mirror status update action, which stores one device status in its own database transaction, is written against helper types that the rest of the code does not use: its own null-check, blank-string and database-holder classes. Other classes already rely on the Kotlin runtime's Intrinsics, and the database is Room, so this action probably does not build against the real project. It should use the same runtime helpers and the real Room and DAO APIs, with its behaviour unchanged: one status per transaction, committed only when the insert succeeds, and rolled back with the error passed on when it fails.

Today run() checks its captured holder and device status with NullChecks.checkParameter, builds a log tag with StringUtils.isBlank, fetches the DAO through holder.database.deviceStatusDao(), and casts dao.db to a RoomDatabaseHolder. It calls assertNotSuspendingTransaction, then inside a try it casts dao.insertionAdapter to DeviceStatusInsertionAdapter and inserts, marks the transaction successful, and always calls endTransaction in the finally block. The logic is sound. The problem is the names it depends on: checks.NullChecks, text.StringUtils and persistence.RoomDatabaseHolder do not match what the surrounding code uses. Two of the neighbouring classes I'm touching import kotlin.jvm.internal.Intrinsics, and the database type is androidx.room.RoomDatabase.

I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels ("this$0", "$deviceStatus", "ifBlank(...)"). I'll switch the blank test to StringsKt.isBlank and type the database as RoomDatabase. That type comes from dao.database, which removes the cast. The DAO accessor on the database is probably getAppDao(), and I still need to confirm that it returns DeviceStatusDao. For the insert, I could keep casting a field on the DAO, but that field probably isn't exposed with the type I need. So I'll build a DeviceStatusInsertionAdapter from the DAO and holder.database. I still need to check that this constructor exists and that the adapter writes through the same database whose transaction is open here. If it used another connection, the commit and rollback would not cover the insert.

The transaction rules must stay exactly as they are. assertNotSuspendingTransaction still runs before any transaction is opened. setTransactionSuccessful runs only after a successful insert, and endTransaction runs in finally, so a failing insert rolls back and its exception reaches the caller of run(). The log-tag work and deviceStatus.toString() still have no visible effect. A test should pin down three things: a good status is committed, a failing insert leaves nothing behind and rethrows, and a null holder or status fails in the parameter check before any database call.